On the home screen, pulling to refresh when the server returns no banners leaves the banners already on screen, but tapping one of them no longer opens its page and can fail. Shown banners should stay tappable after such a reload and open the same page they opened before, so an empty banner response does not break the home screen.

Each time banner data arrives, the code replaces the banner's OnBannerListener with a new one that reads `result.get(position).getColAdvDoc()` from the list just loaded. The comment relies on `images` being filled from `result` in the same order, so positions line up. When a reload brings back an empty list, the earlier images probably stay in the banner, as the comment I plan to add says. The new listener, though, points at the empty `result`, so tapping a visible banner indexes past the end of the list instead of opening the banner's `h_url` in HuiLifeHelpAct.

I will only install the listener when `result.size() > 0`, so the previous listener and the list it was built on stay paired with the images still shown. A bounds check inside the click handler would also avoid the failure, but the tap would then do nothing, which is not what the user sees on screen. Copying the list elsewhere adds state for no gain. A non-empty result refills the images in the same order, so replacing the listener stays correct in that case. The test should load banners, reload with the banners removed, tap the first page of the banner, and check that the started intent carries the first banner's URL.